Several flows in our AI-jobs test class pass without checking what the user actually sees. The grade tabs are tapped but nothing confirms the chosen grade stands out. The VIP prompt is only checked to be a showing PaperVipNewDialog, not that it shows the membership reminder. The photo editor passes as soon as any bitmap appears, even a wrong one. The finished analysis report in the record list is never opened at all. The tests should confirm each of these visible outcomes, so that a regression in styling, content or navigation is caught.

Today the tab test taps grade tabs through page.onTabItemClick and then goes on to the question button, waiting for a PaperVipNewDialog to show. Nothing checks how the tabs look afterwards, and for the dialog only its type and isShowing are checked. If the selection styling broke, or the dialog came up with the wrong content, the test would still pass. I want to wait until the grades container has three children. Then I take the tv_tab text of the chosen child at index 1 and of child 0. The chosen one should be isSelected, and its current text colour should differ from the other's. Checking the colour difference, rather than a fixed colour value, keeps the test from depending on exact theme resources. For the dialog, I also look for the text "开通会员提醒" in its decor view, using the hasText helper the class already has.

The photo flow writes a plain white 320 by 480 PNG, and the editor step waits only for clip.getImageBitmap() to be non-null. A blank placeholder or a stale bitmap would satisfy that. White is also a poor colour to assert on, because it is what an empty surface looks like. So I fill the picked image with red. Inside the idleUntil I then sample the centre pixel of the shown bitmap and require red above 200 and green below 60. The comment notes the image is saved as JPEG along the way, so an exact match is too strict and thresholds are the honest check. The null case has to stay inside the lambda: while no bitmap has arrived, the pixel is treated as 0, which fails the check, so polling simply continues.

In the record-list test, the check ends once the PaperVipDialog appears after tapping look_analyse_layout. That dialog is still up and would sit over the list, so I dismiss it first. Then I exercise the finished report. Opening a PDF probably goes through a storage permission check first. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application so the click isn't swallowed by a permission request. The file's imports need checking for Manifest, Application, ApplicationProvider and shadowOf.

To find the row, I wait until "期中考试 数学试卷分析" appears, then locate it with withText. From there I climb parents until I reach the view whose id is layout_root, because the click listener probably sits on the row root rather than on the title text. If no ancestor carried that id, the walk would fail with an error instead of hanging, which is acceptable for a test.

After the click, nextStarted should return an intent for DailyQuestionDetailActivity. Its EXTRA_QUESTION extra should be a DailyQuestion whose getUrl is the fixture's PDF address for report r-3001. This needs imports of DailyQuestionDetailActivity and DailyQuestion from the pocket module. I should confirm that EXTRA_QUESTION is accessible from the test and that the mocked report data really carries that URL.

Nothing outside this test file changes. Every new assertion is about something the user sees or where they are taken: the selected tab's distinct colour, the reminder text in the dialog, the actual photo being shown, and the report opening in the PDF detail with the right document.